The settings screen's code is hard to read because of throwaway local names. The two dialog buttons that revert the map type choice use `index1` and `index2` for the same idea. The map type list preference is held in a variable called `List2`. The points preferences file is opened into `sp1`. The share-subject string is declared on one line and assigned on the next. I want these locals renamed to say what they hold, and the subject folded into a single declaration. Behaviour must stay exactly as it is: same preferences, same dialog flow, same logging.

Right now the positive and negative buttons of the map-type dialog each look up the stored `mapType` with `findIndexOfValue`. If the result is non-negative, they restore that value and its summary. The positive button then cancels the dialog, and the close button leaves the screen open. The two lambdas do identical revert work but store the index as `index1` and `index2`. Those names suggest two different things when both mean the index of the value the user had before. After `buildPreferenceScreen()`, the code fetches the `pref_map_type` ListPreference into `List2`, logs its value, and copies it into `mapType`. In the click handler, the clear-all-points confirmation opens the file named by `KEY_FILE_NAME` into `sp1` and clears it. The nearby `lidPref` already has a meaningful name.

The problem is purely readability. `List2` is capitalised like a type and numbered for no visible reason. `index1`, `index2` and `sp1` say nothing about what they hold. Splitting `subject` into a bare declaration and a separate assignment adds a line with no benefit.

I'll give both lambda locals the same name, `previousIndex`. Each is scoped to its own lambda body, so reusing the name is legal Java and makes the symmetry between the two buttons obvious. I considered pulling the shared revert logic into a helper method, but that goes beyond a rename. The two lambdas also differ in what follows the revert, so I'll keep the scope to naming. `List2` becomes `mapTypePreference`, `sp1` becomes `pointsPreferences`, and `subject` is initialised where it is declared. The other local names in the handler, `KEY_FILE_NAME` and `LASTID_KEY`, are also odd for locals. Renaming them is tempting, but I'll leave them for now to keep this change small.

The edge cases to watch are shadowing and capture. `previousIndex` must not collide with anything in the enclosing scope, because Java rejects a lambda local that redeclares an enclosing local. I need to check the surrounding method for an existing variable of that name before settling on it. `mapTypePreference` and `pointsPreferences` are new names inside their methods, so I should also check that nothing else there already uses them. The `logDebug` message text stays "pref_map_type: " followed by the value, so log output does not change. The null-unsafe `getValue()` call on the found preference is carried over exactly as before. Every rename is local, so no other file needs to change.

For verification, existing behaviour is the target. Choosing a locked map type and pressing OK should restore the previous value and summary and return the "showRemoveAds" extra. Pressing Close should restore the value and keep the screen open. "Send all points" should produce a share intent whose subject is the app name plus the lowercased points string. Confirming the clear should empty the points file and reset the last-id counter. A build that compiles cleanly is the main check that no shadowing was introduced.